When the start command runs with -Dquick=true, it opens the quick translate screen but ignores -Dsource and -Dtarget. That makes it impossible to try quick translation into a chosen language from the command line. Quick translate should honour those properties the way a user would: pick the pair on the main screen, close it, then select text in another app. Today the tests that check a remembered pair each repeat the same pick, finish and wait-for-save steps by hand. Those steps should be written once and shared by the tests and the start command.

In the start command, the quick branch only calls quickTranslate(text). The main branch reads -Dsource and -Dtarget and picks them on the launched activity. The quick screen has no pair of its own to set; it takes whatever is stored in the dataStore. So honouring the properties means choosing them on the main screen first and waiting until they are saved. The tests chosenPairIsRestoredOnTheNextStart and quickTranslateTranslatesTheSelectedTextIntoTheRememberedLanguage already do exactly that inline: launch, pick, finish, then waitFor until app.dataStore shows the expected TARGET_KEY. I want that sequence as one AppDriver helper taking a source and a target code, each nullable to mean "leave it as it is".

The wait has to respect the nulls. For each key, I compare the saved value with the requested code, or with the saved value itself when nothing was requested. A null side then never blocks, even when the key was never written, since null equals null. Checking SOURCE_KEY too is stricter than the old tests, which only watched the target. I read the stored data with runBlocking and first(), as the tests already do.

While I am in AppDriver, launch and quickTranslate differ only in the activity class, the intent and the spinner wait that launch alone does. I fold them into one generic open that sets the class on the intent, builds and sets up the activity, and waits until the target_language spinner has items. That wait is new for quickTranslate. It only works if QuickTranslateActivity has that picker and fills it, which I should confirm before relying on it. If it holds, the quick screen is settled before callers read it, just as the main screen is.

Afterwards the two tests reduce to choosePair("en", "fr") and choosePair(null, "de"), and they drop their dataStore, TARGET_KEY and coroutine imports. StartApp reads source and target once and uses them in both branches, and its doc comment should describe the new quick behaviour. The existing tests then pin down the rest: the pair comes back on restart, and quick translate uses the remembered target even when the source is left unset.